The pack event factory methods in InstallerEvent each assign a freshly built event to a local variable only to return it on the next line. This is needless noise that static analysis flags. Each factory should return the event directly, with behaviour unchanged.

Right now createPackStartingEvent, createPackCompletedEvent and createPackErrorEvent each build an InstallerEvent into a local named evt and then return it straight away. The local adds nothing. Nothing is done to the object between construction and return, so it is a redundant temporary. The fix is to return the constructor call directly. The arguments stay the same: Type.PACK_STARTING or Type.PACK_COMPLETED with an empty message and critical set to true, and Type.PACK_ERROR passing message and critical through.

I considered folding the three into one generic helper. That would change the public surface for very little gain, so I'm keeping each factory as it is. Callers see identical objects, so nothing else needs to change. Any existing tests on these factories should still pass untouched. At most, a test could assert the type, pack, message and critical flag of each event to confirm nothing shifted.